The temperature text on the airport cards (both the flight card and the welcome card) wraps an already-built string in String.valueOf, which is redundant and confusing to read. Clean this up so the code is simpler while the displayed temperature text stays exactly the same.

Right now both temperature setters compute (int)Math.abs(temp), concatenate " ℃" onto it, and then pass that finished String through String.valueOf before handing it to setText. Because the concatenation already yields a String, String.valueOf just returns it unchanged, so the wrapper does nothing except suggest a conversion is happening. I'll drop the wrapper and pass the concatenation directly to setText in both the airport view holder and the welcome view holder. The output is identical: the same cast and abs apply, so 28.6 still shows "28 ℃" and -3.7 still shows "3 ℃", and the null checks on the weather objects stay as they are.

I'm not touching the abs-and-truncate behaviour itself; that's a separate question from this cleanup. The same redundant pattern appears on the product detail page's discount text, which gets the identical treatment. A test only needs to confirm the rendered strings are unchanged for positive, negative and fractional temperatures.